The coach detail screen shows no list of the coach's products. It should show them sorted by name. A list of more than five should start collapsed to three rows and expand or collapse when the card or its top action is tapped. Members need this to see what a coach offers.

ChallengeListPresenter already holds the sorting and the expand/collapse rules. It keeps `expanded`, `challenges` and `cardInfo` as private state and has a toggle for expanding, but nothing connects it to the coach loaded on WelriNexBus. I give it an `onAttach` that subscribes through `tracker.subscribeWelriNex` and passes each coach to ProductsLoadedCallback. I pair it with an `onDetach` that clears the CompositeSubscription, so a card that is detached and reattached does not end up with two subscriptions. The `onCardClicked` entry lets CoachProductsClickListener forward a tap to `toggleExpanded`. The three fields become `@JvmField` and non-private, probably so the callback and click listener classes can read and write them directly instead of adding accessors.

Elsewhere, the new CoachProductsCard implements ChallengeListView and calls onAttach and onDetach from the window lifecycle, and CoachDetailActivity adds that card between the contact card and the connect card. Tests should check three things. A list of five or fewer products shows every row and cannot be clicked. A longer list starts collapsed and toggles on a click. After onDetach, no further coach updates reach the view.